After a schoolmate profile update succeeds, the locally cached current user keeps the old club position instead of the one the server returned. The callback can also crash if the fragment is gone when the response arrives. The club position should update, and late responses should be handled without crashing.

In the success path of SchoolmateUpdateCallbacks, the club is copied from paramUserInfo into the current user. The club position, though, is read from the current user and written back to it, so it never changes. The position has to come from paramUserInfo, as the club already does, before the user is handed to AuthHelper.setCurrentUser. Then the cached user and the "findSchoolmate_showClub" preference logic see the new value.

The second problem is timing. The callback clears clubPending, and once classPending and majorPending are also false it calls getChildFragmentManager() to dismiss the loading dialog and goes on to build a Bundle. If the user has left the screen by then, the fragment is detached and those calls probably throw. I add fragment.isAdded() to the condition so that case is skipped, and I still clear the pending flag. A test should check that the current user gets the returned club position, and that a response arriving after detach causes no crash.